In the planner category view, items whose type is "3" disappear from the grouped list. The grouping routine collects them into a separate bucket but never puts them into the result, so they never show. They should still appear, placed after the keyed groups.

Right now groupItemsByKey walks the source items and splits them. Type "3" items go into arrayList2. Everything else goes into a HashMap keyed by text3, with a null key mapped to "". It then goes through the keys in sorted order and appends each group's list to dstItems. arrayList2 is filled but never read, so those items are quietly dropped. The Javadoc even says so, which reads like an oversight written down, not a choice.

The smallest fix is to append arrayList2 to dstItems after the grouped loop and correct the Javadoc. Treating type "3" as one more key would place it by sort order, and I want it last. If there are no type "3" items, nothing changes. A test should check that type "3" items come out after all groups, keep their source order, and that the total count equals the input count.